Many screens build a brand-new Volley request queue every time they fetch data, refresh a list or send a request. The analytics screen does this too. That wastes threads and caches and can pile up under repeated refreshes. All network calls across the app should share one long-lived request queue.

Right now `getlist()` in `AnalyticsActivity` calls `Volley.newRequestQueue(this)` on every invocation. Each call starts its own dispatcher threads and disk cache, tied to the Activity context, and nothing ever stops it. The same pattern has already been replaced in `CashoutActivity`, `BlockActivity`, `OfflineRechargeActivity`, `GlobelActivity` and `LiveStreaminInfoActivity`, often several times per class. I want every call site to pull its queue from the app's `MySingleton` in the Services package through `getInstance(this).getRequestQueue()`. A more local fix would be a per-Activity field, but that still leaves one queue per screen. That is the problem being fixed, so it isn't worth doing.

The singleton should probably build its queue from the application context, so it doesn't hold on to a destroyed Activity. I still need to check that inside `MySingleton`. Nothing else changes: the URL, the request method and the listeners stay as they are, and the unused `Volley` import goes. The other callers not yet updated need the same treatment. A test should check that repeated calls return the same queue instance and that requests from this screen still deliver their responses.